The list adapter that shows names with optional subtitles, highlighting checked entries, is built on a base class and holder whose members have short, unclear names (d, e, o, l, e0). Nobody can tell what the binding code does without guessing. It should be written against the adapter library's readable API, like the sibling adapters, so it can be maintained. What users see must not change: checked highlighting, and the subtitle hidden when empty.

Today CheckableDataAdapter extends q_2<DataInfo> and overrides d(r holder, viewType, position, model). It sets the name text with holder.e and picks the colour with holder.o, using unify_text_color15 when the item is checked and unify_text_color4 when it is not. The context comes from e0(). For the subtitle it calls holder.l with View.GONE when getSubDataName() is empty. Otherwise it calls l with View.VISIBLE and then sets the text with e. These names only make sense by inference. The other adapters in the project, such as OptionAdapter, AcqFileAdapter and WithdrawRecordAdapter, are moving to SuperAdapter and SuperViewHolder. This one has to move with them, so the whole project shares one base type.

I will map each call one to one. The override becomes onBind, e becomes setText, o becomes setTextColor, l becomes setVisibility, and e0() becomes getContext(). I prefer this to wrapping the unclear members in helper methods. Wrappers would keep the confusing base type around and split the adapters across two styles. A plain rename also keeps the behaviour identical, and that is what matters here.

Both branches still set the colour and the visibility, so recycled rows never keep a stale state. An empty subtitle is hidden but its old text is not cleared. That is harmless because the view is gone, and I will keep it. The deprecated getColor call stays as it is, since that is not this task. A test should bind a checked and an unchecked item and check each colour. It should also bind a row with a subtitle and then reuse it for one without, and check that the subtitle ends up GONE.